The RSVP buttons in the event info screen set their appearance with bare numbers, 1051 and 123, passed to setStyle. Nobody reading the code can tell what those styles look like, and a typo would silently change how the button renders. The RSVP button styling should read as named, self-explanatory styles, while keeping exactly the same look as today.

In EventInfoComposite the rsvpButton gets its look from setStyle with raw integer codes. In the join-label branch and in the plain RSVP else-branch it is setStyle(1051), and in the branch that uses buttonLabel and calls onBottomBarRSVPButtonClicked it is setStyle(123). These are magic numbers. The project already has constants classes in com.syrino.android.data.constants, such as AspectRatio and ImageFitType, so the natural fix is to refer to a ButtonStyle constant from that package rather than invent a local one in this file. Judging by how the buttons are used, 1051 probably maps to FILL_SPACE_NO_MARGINS and 123 to FILL_WHITE_SPACE_SMALL. I still need to check in ButtonStyle that those names really hold 1051 and 123, and that they are typed to match setStyle's parameter, since this file is the only one I'm editing.

Behavior must stay identical. Only the style argument changes, and the titles and click handlers stay as they are. I'll add the ButtonStyle import next to the other constants imports. There is no real logic to test. The useful check is that each constant's value equals the old literal, possibly as a small assertion on ButtonStyle, and that the bottom bar renders the same in all three branches.